Clean up the web test classes. They carry imports that nothing uses anymore: a static `WebRun.until` and `MainActivity` in one, and a static `assertNull` in another. These leave compiler and IDE warnings and make the tests harder to read. The files should import only what they use.

This test file statically imports `until` from `WebRun` and imports `MainActivity`, probably left behind when earlier tests were rewritten around `dashboard`, `find` and `page`, and `DashboardActivity`. I still need to confirm that no remaining test body refers to either name. If nothing does, dropping both imports has no effect on behaviour and just clears unused-import warnings. The neighbouring web test file has the same leftover in `assertNull`, so I'm tidying it in the same pass. That file keeps `until`, so the cleanup is per file and not a blanket removal.

The only risk is an actual use I've overlooked. The compiler would catch that at once, so I'm not rewriting anything else. No new test is needed. The check is that the test sources still compile and the existing web tests still pass unchanged.